Several bridge calls from the JS game misbehave. `showModal` receives `showCancel` as the string "true" or "false", but the dialog's confirm button shows that string and the cancel button never hides. `resumeShowBanner` only brings a banner back if `showBanner` is called again. It should restore a banner hidden by `hideAllBanner`, while a banner removed by `clearAllBanner` stays gone. Full-screen video, interstitial and banner ad events report an empty `adPosId`, so analytics cannot tell ad slots apart. All three need fixing.

Right now `Proxy.showModal` passes `showCancel` straight into the slot that `GameHelper.showModal` treats as the confirm button text. `cancelText` goes into the cancel slot. So a JS call with "true" gives a confirm button reading "true" and always shows a cancel button. `GameHelper` already hides the negative button when the cancel text is empty, so I will keep its signature and translate in `Proxy`. The confirm text is always "确定", and the cancel text is `cancelText` only when `showCancel` equals "true", otherwise "". Other callers of `GameHelper` probably depend on its current contract. Any value other than "true" counts as no cancel button. The test should pass "true" and then "false", and check that the positive button reads "确定" and the negative one is GONE in the second case.

The TopOn full-screen video, interstitial and banner classes take an ad id in `init` but never store it in the inherited `adPosId` field. Events built from that field carry an empty string. Reward events already log "b_reward", so that path probably sets the field already. I will assign `this.adPosId` in each `init` and change the test to expect "b_fullscreen" for the full-screen events.

For banners, the test now expects `resumeShowBanner` alone to make the banner VISIBLE after `hideAllBanner`. After `clearAllBanner`, a following `resumeShowBanner` must leave it INVISIBLE. The banner-side state that separates "hidden, resumable" from "cleared" still needs a look in the helper, and I will adjust it so resume restores only the first case. Separately, `GameActivity` should finish on back press, which gets its own test.